In the schedule dialog's date list, a row can come out half-filled when the server data is slightly off. If a shift's font color string is present but not a valid color, or if a date has no time list at all (null rather than empty), the row's setup quietly stops partway. The shift name may keep the wrong visibility, and the nested list of times may show another date's times left over from a recycled row. Bad color values should fall back to the default blue, and a missing time list should behave like an empty one, so that every row renders completely.

Right now the row bind in ScheduleDialog's adapter runs inside a try/catch that swallows every Exception. When getShiftFontColor() is non-empty, its value goes straight to Color.parseColor, which throws IllegalArgumentException on a string it can't parse. When getTimeList() returns null, calling isEmpty() on it throws. In both cases the catch skips the rest of the bind. Because holders are recycled, whatever the skipped steps would have set keeps its old state: the shift name's visibility, the time list background, the nested adapter's data. The comments already admit this behaviour.

I don't want to remove the outer catch. Integer.parseInt on the shift id can still throw, and that's a separate question. Instead I'll handle the two known failure points locally. For the color, I start with context.getColor(R.color.color_008df6) and only replace it when parseColor succeeds. That means empty and malformed strings end up with the same fallback, and I catch only IllegalArgumentException so nothing else gets hidden. For the time list, I normalise null to a new ArrayList in a local and use that local for both the background choice and timesAdapter.setData. The rows then agree with each other, and a recycled holder gets its nested adapter cleared instead of keeping stale times. I also have to add the java.util.ArrayList import.

The edge cases follow from this. A null time list gets the transparent background and an empty nested list. An empty list behaves as it does now. A malformed color still lets the shift-id visibility and the times bind run. I'm passing the fresh list into setData, and I should check that setData copies or keeps the list without assuming it came from the bean. A test should bind a row with color "notacolor" and a null time list into a holder that was previously bound to a populated row. It should check that the text color is the default blue, the background is transparent, and the nested adapter holds no items.